Watch progress is not reliably kept. Progress made just before the player view model is cleared never reaches storage. Once history passes 120 entries, the oldest ones are kept and the newest are dropped, which is backwards. The in-memory progress map is also written from a background thread while the main thread uses it. Separately, when the next episode is queued, its parent name comes from the series' genre instead of its name, so subtitles are searched under the wrong title. Clearing the view model should persist the newest progress, and subtitle searches should use the series name.

Today `onCleared` calls `saveProgress()`, which queues a snapshot onto `pendingSaves`, and then closes both channels. The loop that drains `pendingSaves` runs in `viewModelScope`, and that scope is already cancelled by the time `onCleared` runs. So the last snapshot is queued but nothing consumes it, and whatever progress changed since the previous save is lost. The fix is to copy `progressByItem` into a `LinkedHashMap` right away and write that copy from its own `CoroutineScope(Dispatchers.IO)` through `saveWatchProgress(trimHistory(pruneHistory(...)))`. That is the same pruning and trimming the normal path applies. I take the copy before launching so later changes to the live map cannot reach the write. I leave the `saveProgress()` call and the channel closes in place. The queued item is still never drained, but it does no harm.

`trimHistory` does `takeLast(120)`. The output of `pruneHistory` is probably ordered newest first, so `takeLast` keeps the 120 oldest entries and drops the newest, which is the opposite of what history is for. Switching to `take(120)` keeps the head of the map. I should check that `pruneHistory` really orders newest first before relying on this, and I'll correct the comment so it states that assumption.

The init block launches on `Dispatchers.IO` and calls `progressByItem.putAll` there. The main thread also touches that map, for example when `saveProgress` builds snapshots or when playback records positions. A background `putAll` running alongside those accesses risks corrupted state or a concurrent-modification failure. I'll keep the repository read and the pruning inside `withContext(Dispatchers.IO)` and do the merge back on the scope's default dispatcher. The sync launch, `WatchProgressSyncAction(...).invoke(this)`, is currently also on IO. I'll move it to the default dispatcher for the same reason, since it merges stored progress and metadata into that state. I still need to confirm that the action moves its own blocking work off the main thread. If it doesn't, running it there could stall the UI.

The queued next episode takes its parent name from `details?.genre` before falling back to the item or episode name. Both the KDoc and the code say genre, and that is simply wrong: the value feeds the subtitle query and likely the Continue watching label. It should be `details?.name`. The doc comment needs the same correction.

A fresh unstructured scope is usually a smell, but here it is deliberate. The work has to outlive `viewModelScope`, the app process outlives the view model, and the write is a single bounded operation. The `pendingSaves` loop can't serve as an alternative because it is already gone at this point. Writing synchronously on the main thread in `onCleared` would block teardown on disk I/O.

For tests, I'll build the view model through a `ViewModelStore` and fill it with 121 entries of increasing age. After `store.clear()`, a new repository load should return exactly 120 keys, including the newest (`movie:0`) and not the oldest (`movie:120`). That one test covers both the lost final write and the reversed trim. In the browse test, playing E2 of the series should set `playingSubtitleQuery` to the series name, "Office Hours".